On the merchant base-info screen, there are two branches that reset the settlement account type to "0" and re-enable the settlement type picker: choosing "有" for business, and one that also reveals the legal-person sections. Neither branch updates the picker's label or the selected settlement type, so the screen shows a stale or blank choice. Separately, saving the base info does not send the settlement period to the server. Both should be fixed so the displayed and submitted data match what the merchant actually has.

In both places where `settleAccountType` is set to "0" (the has-business branch and the branch that shows `rl_legal` and `rl_legal_iccard`), the code enables `tv_chooseSettleType` but leaves `settleTypeBean` and the label's text untouched. So whatever type was picked earlier, or nothing, stays on screen while the internal type code says "0". I want the bean and the label to follow the code. I'll set `settleTypeBean` from `DataSourceHelper.getSettleTypeInfo("0")` and write its `name` into `tv_chooseSettleType` right after the reset. That reuses the lookup the helper already provides instead of hard-coding a display string. I'm using `!!` on the result, so I'm relying on "0" always mapping to an entry. That mapping probably holds, but it's worth confirming in the helper's data.

In the submit path that posts to `merchant/register/updatePrimaryInfo`, the request body carries `creditCardNo` and `certificateId` but not `settlePeriod`. I'll add `body["settlePeriod"] = settlePeriod`. I still need to check two things: that `ModifyMerchantBaseInfoReqModel` has a matching field so `TransMapToBeanUtils.mapToBean` carries the value through, and that `settlePeriod` holds a sensible value on this path. A test should do two things. First, toggle each branch and assert that the label shows the name for type "0". Second, check that a saved request includes the settle period the user chose.